When the permission request screen opens with the blur option, the calling activity's snapshot is captured off the main thread, which is unsafe for view work. If anything in the blur chain fails, the error handler does nothing and the screen's content stays hidden forever. The user would be stuck on an empty permission dialog. The capture should happen on the main thread, the expensive blur should stay in the background, and the content should appear even on failure.

Right now the chain in PermissionRequestActivity switches to a background scheduler before the first mapping step. That step calls into the caller's decor view: it builds the drawing cache, copies it with Bitmap.createBitmap, destroys the cache, and then runs BlurUtils.blur. The view calls belong on the main thread. Only the blur is heavy work. Also, the error consumer is empty. The R.id.gc container is only made visible in the success path, so any exception leaves the user looking at nothing.

I'll split the work. The snapshot step runs where the chain starts, which I expect is the main thread since this is called from onCreate-style setup, and it just returns the copied bitmap. After that I'll observe on the background scheduler and map the source bitmap through BlurUtils.blur, then switch back to the main scheduler to set the image. Keeping a single chain is simpler than posting a Runnable by hand.

One edge case needs a look. When the caller is finishing, the first step returns a null bitmap. RxJava mappers generally reject null, so that probably ends up in the error path. That's another reason the error consumer must make R.id.gc visible.

A test should check two things. The content becomes visible both when the blur succeeds and when an exception is thrown. The drawing-cache calls happen on the main thread.